The follow callback holder's fields are typed with unclear placeholder interfaces: the user-id provider and the follow, recover and result callbacks. Kotlin code, including the new follow and login tests, cannot pass its own lambdas into these fields. The fields should use the standard Kotlin function types, with Unit as the return type, so Kotlin callers can assign callbacks directly.

Today FollowCallbacks declares userIdProvider as a jRIc<String>. Each of onFollowSuccess, onFollowFailed, onRecoverSuccess and onRecoverFailed is a vdvCl<? super X, QlMvDF>, and onFollowResult is a qdH1IXQ with two parameters. From how they are used, these look like zero-, one- and two-argument function types returning a unit value, but the names say nothing. A Kotlin lambda will not convert to them. Other classes are being moved to kotlin.Unit and kotlin.jvm.functions too: IntHolderModel, FeedItemModel, CallbackAdapter and ShareElement, whose QlMvDF.O9hCbt becomes Unit.INSTANCE. This class should match them. I map jRIc to Function0, vdvCl to Function1, qdH1IXQ to Function2 and QlMvDF to Unit.

I keep the existing wildcards (? super String, ? super Integer, ? super FollowRecover) so Java callers keep the same variance. followService stays a FollowRecord. The fields stay public, mutable and null until assigned, and readers still need a null check before calling them. Any remaining references to the old names probably still need a look, because they will no longer compile. A test should assign Kotlin lambdas to each field. It should then check that a follow result with its String and Integer reaches onFollowResult, and that a FollowRecover reaches the recover callbacks.